FragmentOilPriceBinding, like the other fragment binding classes, passes its layout to inflation and binding as a bare integer. That number goes stale whenever resources are renumbered, and nobody can tell from reading it which layout it means. Both inflate overloads and the deprecated bind should always point at the oil-price fragment's layout by name, so resource changes can't silently break them and the code reads clearly.

Right now FragmentOilPriceBinding hands the constant 2131558617 to inflateInternal in both inflate overloads and to the base bind call in the deprecated bind(View, Object). Nothing ties that number to a layout except the value R happened to assign when it was written. Adding or removing resources can renumber layouts. If that happens, these factories would inflate or check against whatever layout now holds that id, and the cast to FragmentOilPriceBinding would only fail at runtime.

The fix is to refer to R.layout.fragment_oil_price and import com.galsavia.gasoline.R so the symbol resolves. I'm using the generated R field rather than looking the id up at runtime by name, for example through Resources.getIdentifier. The R field is checked at compile time, and the layout lookup stays a plain field read. I'm keeping the call shapes as they are: the null parent with attachToRoot false in the two-argument inflate, the passed-through root and attach flag in the other, and the cast in bind. Only the id source changes.

The same literal-id pattern exists in FragmentMineBinding, FragmentReportBinding, FragmentHomePageBinding and FragmentOilCountBinding, so each gets the same treatment with its own layout name. Other binding classes probably need it too and still need a look. A test should inflate FragmentOilPriceBinding through each factory and assert the root view comes from fragment_oil_price. It should also confirm that bind on that root returns a FragmentOilPriceBinding without a cast failure.